SuiteDao looks up its strings by bare numeric resource IDs, 2131361846 for the "created by" text on a copied plan and 2131362105 for the set-count suffix in an exercise summary. These break silently whenever the resource table is regenerated, and nobody can tell which text is meant. The lookups should resolve to the intended named string resources, so that they stay correct across builds and are readable.

Right now SuiteDao passes raw integers to AndroidUtils.getString. One call is in the insert that copies a t_train_suit row into a plan, where the value fills the creator field. The other builds the summary for exercises with setCount greater than 1 by appending a suffix after the count. These integers only match a string if the generated R table happens to keep the same numbering. Any new or reordered resource can quietly point them at different text, or at an ID that no longer exists. The same problem sits in many task classes across the app.

I'll import com.telnovia.mobile.android.R and swap in R.string.create_by_suite and R.string.common_group_name. I'm not adding named constants or a lookup table, because the generated R fields are the mechanism meant for this and they are checked at compile time. I still need to confirm these two names exist in the string resources and carry the wording users see today. The setCount == 1 path uses loadPropText and does not change. A test should check that a multi-set summary ends with the group-name string, and that a copied plan records the create-by text.